Item types are set and compared as bare integers, such as 6 for the all-apps folder and 0 for an application, in AppsFolderInfo and in several launcher classes. The meaning of each check is unclear and easy to get wrong. The code should use the named item-type constants that LauncherSettings already provides, with no change in behaviour.

Right now the AppsFolderInfo constructor sets mItemType to 6, and getAppList keeps only the children whose mItemType equals 0. A reader has to work out that 6 means an apps folder and 0 means an application. The same thing happens elsewhere. MainMenuPage compares against 6 in its drop and database-update paths. ApplicationInfo's constructor assigns 0. Several widget preview and selector classes assign 5 for an app widget, and comments are needed to explain those numbers. I'll use LauncherSettings.AllApps.ITEM_TYPE_APPSFOLDER, BaseLauncherColumns.ITEM_TYPE_APPLICATION and Favorites.ITEM_TYPE_APPWIDGET. Those classes already exist and describe the stored columns, so it is better to reuse them than to add local constants in each class.

The risk is a constant whose value is not the literal it replaces. I need to confirm that the folder constant is 6, the application constant is 0 and the widget constant is 5. Otherwise folders could end up cast wrongly in MainMenuPage, and getAppList could drop applications. A test should check that a new AppsFolderInfo reports the folder type, and that getAppList returns only the application children. Some of the comments that mention 5 and 6 should probably be reworded after this.